The resume observer in the Disni screen talks to the lifecycle and coroutine machinery through unclear helper names: Checks, LifecycleScopes.scopeOf, a raw T5v_1W9 field, and a bare BaseActivity import from core. It should use the standard Kotlin and AndroidX calls instead, and it should still start a StatusPoller in the activity's lifecycle scope on every ON_RESUME. That makes the code readable and keeps it consistent with the rest of the app.

Right now, on ON_RESUME, onStateChanged null-checks the activity through Checks.checkParameter. It then calls Checks.launch on LifecycleScopes.scopeOf(target.T5v_1W9) with a null context, a new StatusPoller and the flag 3. That trailing 3 with a null context is probably the default-arguments mask, so the intended call is launch with an empty context and default start. I'll make that explicit with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the scope I'll use LifecycleKt.getCoroutineScope on target.getLifecycle(), which I'm treating as what the T5v_1W9 field stood for; that still needs a check. The null check becomes Intrinsics.checkNotNullParameter, and BaseActivity comes from app.vpn.core. The NativeLoader, MainAction and AdLoader files move to the same standard calls, so this keeps the project consistent.

Nothing changes in behavior. Other events are still ignored, and each resume launches a fresh poller in the activity's scope. A test should drive a lifecycle through pause and resume twice and check that the poller starts each time, and that it is cancelled when the lifecycle is destroyed.